The enter-command handler in GameCanvas, which scores the player's current guess, is hard to read. It calls an array of color indices "temporaryFeedback" and passes it through several redundant local aliases of the game state and guess array before scoring. Clean it up so the intent is obvious, without changing how guesses are converted, scored or recorded as attempts.

When enterCommand fires, the handler maps each peg in currentGuess to its position in palette, searching up to colorCount + 1 entries. It stores those positions in an int array named temporaryFeedback, which is misleading because these are color indices, not feedback. It then copies state into gameState and then gamestate, aliases the array as guesses1 and then guessesBegin, and narrows the values into a byte array of length 4. It calls gamestate.evaluator.scoreGuess and appends an Attempt built from feedback[1] and feedback[0]. Every alias points to the same object, so they only obscure the data flow.

I'll rename the array to colorIndices and drop the aliases, using state directly for the evaluator call, the attempts array and the attemptCount increment. The bounded copy loop, the break on the first palette match, and the feedback index order passed to Attempt stay exactly as they are, so behavior is unchanged. That includes pegs with no palette match, which keep the default index 0. A test that sets up a known guess and checks the recorded Attempt's guesses and both feedback counts before and after the rename should pin this down.